The menu screen code uses misleading variable names. The progress-marker drawing calls the per-marker value "health", but it is really the step drawn for each marker, and its own comments already say "step". The layout-rewriting pass calls its values boxNum, dotNum and totalDots when they are a step count, an item size and a placement count. There are also a couple of variables that are set and never used. The wanted outcome is that the names match what the values mean and the dead variables are gone. Nothing in behaviour or output should change.

In the progress-marker loop, drawn when i==1, each of the 40 markers gets a value that starts at 2. It becomes 3 for every tenth marker and for the last one, and drops by 2 once the marker index is past GameCanvas.progress. That value goes to drawItem as the step argument. The variable is called health, but the comment above it describes it as a step, so a reader has to reconcile the two. I'll rename it to step. The logic stays the same, including the blink on the current marker, which depends on toggle.

In the frame-box rewrite, the loop over offsets[2] reads two header bytes. The first, shifted left by one, locates the last (start, count) pair. frameY plus vals[2] is subtracted from the second to compute newVals[2]. The sum of the last pair's two bytes is the number of placements. Calling these boxNum, dotNum and totalDots hides that meaning, so I'll use steps, itemSize and placements, and itemCount for the loop bound in place of numHealth. The local eoh only copies cursor, and cursor is reassigned at the top of every iteration, so eoh can go. The throb local in the later group-reading loop is initialised to 1, and I expect nothing reads it; I'll confirm that against the rest of that loop body before deleting it.

I'm renaming rather than adding helpers or constants so that the risk stays at zero. The read order and the cursor arithmetic have to stay byte-for-byte the same. Alongside this, the GameCanvas constructor parameter is renamed from dlet to midlet. A test should pin down unchanged behaviour. With progress 5, marker 9 should still be drawn with step 1. A last pair of (8,4) should still produce 12 rewritten placements, with the same newVals written back.